In ZGameActivity's launch-intent handling, the local names are misleading. The value read from the "from" extra is called newMessageId, but it is the sender. The Google message id is called googleNewMessageId. Rename them to match what they hold, so the push-forwarding check is easy to read and is not misunderstood. Behavior must stay the same.

Today the code reads the bundle's "from" extra into newMessageId. It reads "google.message_id" into googleNewMessageId and falls back to "message_id" when that is null. It forwards the intent to MessageForwardingService only when both newMessageId and messageId are non-null. The "from" extra is the sender, not an id, so the condition reads as if it compares two message ids. That is the confusion I want to remove. I'll rename newMessageId to sender and googleNewMessageId to googleMessageId. The ternary fallback and the null check stay as they are.

This is a pure rename: no extras, keys, or branches change. So I don't restructure the fallback, for example by using getString with a default. That could subtly change how a present-but-null value is handled. The same cleanup goes into the related files: placementId in WrapperBase, and channelId and notificationManager in MyAlarmReceiver. A test would only need to confirm that forwarding still happens when "from" and either id key are present, and does not happen when either is missing.